In the monochrome controller result handling, the optional fifth status byte is read into a variable named as a maximum colour mired value. For a monochrome controller it is really the third LED channel's brightness. The name should match what the byte means so the parsing reads correctly.

For a monochrome controller status, the code checks that at least 4 parameter bytes exist. It then reads led1Data and led2Data from bytes 2 and 3. If more than 4 bytes are present, it reads byte 4 into max_color_mired, which defaults to 0. That value goes as the fourth argument to EventBusSdkBean.ControllerMonochromeResult. The mired name looks carried over from a colour-temperature handler. A monochrome controller has LED channels, not a colour-temperature range, so that name misleads anyone reading the handler.

I'm only renaming the local to led3Data, keeping the read from byte 4 and the default of 0 when the payload has exactly 4 bytes. Behaviour is unchanged. The posted event gets the same value in the same position. The name of the matching constructor parameter in EventBusSdkBean still needs a look so it matches too. The log line could also include led3Data, but I'm leaving it as is. A test should check that a 5-byte payload sends byte 4 as the third value and a 4-byte payload sends 0.